The sub-order sync code names its inputs misleadingly. What it calls a shop id is really the order code used to look up order details. What it calls a "sub-order only" flag is really the reprint flag passed to the receipt printer. Rename them so the code says what it does and callers don't pass the wrong values.

Right now SubOrderSyncCoroutine takes shopId and subOrderOnly. It hands shopId to OrderDetailsFetcher, which stores it as orderId and sends it as order_code to orderDetail. It hands subOrderOnly to SubOrderDispatcher, which calls it flag and forwards it to printOrderReceipt for each detail whose is_suborder is 1. The sub-order filtering is already done by the dispatcher, so the boolean has nothing to do with "sub-order only". It is the reprint argument of the print call. The string is an order code, not a shop id. The names are the whole problem; the behaviour is fine.

I'll rename the parameters in all three classes at once: orderCode in the coroutine and the fetcher, reprint in the coroutine and the dispatcher. The inline comment also gets updated. The constructor shapes stay positional, so call sites probably compile unchanged. Any named-argument callers still need a look. A test should confirm the order code reaches order_code and that reprint reaches printOrderReceipt unchanged.